Version checks and layout sizes across the app are written as bare numbers. Examples are API level 19 and 21 and -1 for match-parent sizes. A reader has to remember what each number means. Replace them with the platform's named constants so the checks read clearly and behaviour stays exactly the same.

In HowSaveActivity, the translucent status and navigation flags are set only when Build.VERSION.SDK_INT is at least 19. This is guarded by a literal, and the comment above it has to explain that 19 is the first API where the flags exist. Comparing against Build.VERSION_CODES.KITKAT says the same thing directly. It keeps the >= comparison and the same threshold, so devices on exactly API 19 still get the flags. I keep the comment, since it also explains why the flags are set before the content view.

The same literal-19 check guards the swipe margin in HowSavePageFragments, so it gets KITKAT too. Home's nested-scrolling check uses 21, which becomes LOLLIPOP. NuProgressDialog passes -1 for width and height, and those become the MATCH_PARENT constants of WindowManager.LayoutParams and LinearLayout.LayoutParams. That makes its explanatory comment redundant. Nothing observable changes. A quick run on an API 19 device, or a lint pass, should confirm it.